The gift page's auto-scrolling banner advances too fast, and the rate gets worse with more banner items. It also keeps rescheduling itself after the fragment is destroyed. The banner should advance one item per refresh interval no matter how many items there are. Scheduled refreshes should stop when the fragment goes away, so that nothing holds on to a dead fragment.

Right now the setup code posts a new anonymous Runnable to `handler` inside the loop that adds one indicator view per item to `llDirector`. Each of those runnables calls `refreshNextBanner`, which posts yet another fresh anonymous Runnable when it finishes. So with N items there are N independent chains, each advancing the banner every `BANNER_REFRESH_DELAY`, and none of them can be cancelled because nothing keeps a reference to them. The chains also outlive the fragment and keep calling `smoothScrollToPosition` on a destroyed view.

I'll keep a single final `bannerRunnable` field and post it once after the loop. Before posting, I call `removeCallbacks` so that setting up again, for example on a data refresh, doesn't stack a second chain. `refreshNextBanner` reposts that same instance. In `onDestroy` I set `refreshEnable` to false, which the refresh logic probably checks, and remove the callbacks before calling super. A test should confirm that with several items the banner advances exactly once per interval, and that no callbacks stay pending on the handler after destroy.